The book-discussion and classification screens no longer compile against the current base activity, adapter and list-bean APIs. They still use older property-style accessors and unclear listener calls. I want these presenters and activities brought in line with those APIs so the screens build and behave as before.

In BookDiscussionPresenter, the init block registers the comment-like handler through adapter.setLikeCallback. The handler sends CollectStatusRequest with modeId fixed at 0. The comments response branches on it.isRefresh: a refresh replaces the list through setNewData, and anything else is appended through addData. The adapter probably now exposes likeCallback as an assignable property. ListBean probably now exposes isRefresh() as a function and not a property, since ClassificationPresenter needs the same call-site change. So I assign the lambda to adapter.likeCallback and call isRefresh(). The lambda body and the replace-or-append logic stay exactly the same.

Other call sites must move along with this. BookDiscussionActivity and ClassificationActivity get getScreenName(), the named setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and the loadMoreFinish helper. ClassificationActivity uses presenter.classificationAdapter in place of mPresenter.tagAdapter. A test should check that a refresh result replaces the adapter data and a later page appends. It should also check that a like sends mode through with modeId 0.